Several store links in the app have a stray space after "id=". The moharam94, mz and learning_english_1 pages don't open the right app page. The "rate" button in the main activity launches an edit intent instead of just viewing the app's store page. Store links and the rate button should open the correct pages. The exit dialog should close cleanly.

Several onClick handlers build a Cafebazaar URL with "?id= com.samplevendor..." and a space before the package name. This happens in s72tnActivity's two moharam94 handlers and in pishnahad's mz and learning_english_1 rows. The id then carries a leading space, so the store probably can't resolve the package. The rate handler in s72tnActivity uses Intent.ACTION_EDIT on an http URL. That is the wrong action for opening a store page; ACTION_VIEW matches every other link here. The exit handler calls finish() without dismissing the dialog, so I'll call dialog.dismiss() first to avoid a leaked window.

The tests currently assert the broken strings and the EDIT action. They need to pin the corrected URLs exactly: the STORE constant here, and the ly2 and ly4 expectations in pishnahadTest. For button1 they should check that the action is ACTION_VIEW with the s72tn URL. The remaining checks, like isFinishing, can stay as they are.